Two WebView behaviours need fixing, and the app tests should pin down the corrected behaviour. First, when a page starts a video call and asks for the camera and microphone together, only the camera reaches the page, so calls have no sound. After both OS grants, the page should get both. Second, every http or https link loads inside the app, including links to other sites. Only the app's own origin should load in place. Any other site should open outside the app, the way other schemes already do.

Right now the navigation test treats an arbitrary site such as "https://rides.example/trips" as loading in place, because shouldOverrideUrlLoading returns false for any http or https URL that isn't WhatsApp. I'm limiting in-place loading to the app's own origin. The test should check that OriginMigrationBridge.HTTPS_START returns false. The rides URL should return true, and the next started activity should carry that exact URL as its dataString. I'm not pinning the intent's action for the web case, only the data. The tel and mailto checks after it stay as they are.

For media, the camera launcher's callback grants only RESOURCE_VIDEO_CAPTURE and drops the audio half of a combined request. The fix adds a second step. Once the camera OS grant arrives, a request that also wants audio is granted both at once if RECORD_AUDIO is already held. Otherwise it waits on the mic launcher, whose callback then grants whichever of the two media resources the request asked for. I prefer this to granting the camera and sending a separate audio request, because WebView grants a request only once.

To test it, PageRequest has to carry several resources, so its constructor becomes a vararg and getResources returns all of them. The sequence is: a camera plus mic request, the CAMERA prompt, no grant yet, the RECORD_AUDIO prompt, and then a grant equal to the requested resources. I compare as sets so the grant order doesn't matter. The mic-only case that follows changes as a result. RECORD_AUDIO is now already held, so the test should expect an immediate grant with no further prompt. That probably relies on the existing mic path checking the held permission first, which I still need to confirm.